The favorites cache age in the favorite places repository is read and written as a plain property of the stored preferences, and that property is assumed to always hold a string. The stored cache time needs to be allowed to be absent. When it is absent, the cache should count as stale and reload. Writing the stamp must keep working after a full load.

Today favoriteCacheTimeIsActual reads persistentStorage.storage().favoriteCacheTime as a non-null string and parses it with toLongOrNull. A value that does not parse already counts as stale. The loader writes the same property after every page has loaded and the cache is cleared. The storage object is changing so that the cache time is reached through a getter, getFavoriteCacheTime, which can return null, and a setter, setFavoriteCacheTime. The property syntax then either fails to compile or falls outside the nullable contract, so this repository has to follow the new accessors.

For the read, I chain the parse with a safe call on the getter's result, so null and an unparsable string both end up as null. The existing check then treats both as stale. The one-hour comparison against ONE_HOUR_IN_MILLIS stays the same. For the write, I pass the current millis as a string to the setter, at the same point after the pages have loaded. Other callers of favoriteCacheTime elsewhere in the project probably need the same update and still need a look. A test should pin down three cases: a null stamp forces a reload, an old stamp forces a reload, and a fresh stamp skips the reload.